The comments and Javadoc in AlertManager are written in Polish, while the rest of the codebase is being brought to English. Some other classes have the same problem in other languages, such as Italian notes in the extra checks and a stray Italian remark in the client history code. Contributors who don't read Polish can't easily follow what the alert-sending, toggle, and cleanup methods are meant to do. Please translate every non-English comment in this class into clear English with the same meaning. Leave the behaviour of the alert system unchanged.

AlertManager holds two concurrent sets, alertsDisabled and verboseEnabled. It also has an alertCooldowns map that it uses as an anti-spam measure, keyed per player and check. sendAlert checks the config flag, records the cooldown, reads the player's transaction ping from PlayerData (falling back to 0 when there is no data), builds the message through the message manager, and sends it to online players who hold frac.alerts and have alerts enabled. In debug mode it also logs to the console. Around this sit toggleAlerts, toggleVerbose, the two has-queries, enableAlerts, disableAlerts and clearPlayer. The code already reads fine. What gets in the way is that the field comment, the inline step comments and every Javadoc block are in Polish. A few comments in the same method are already in English, such as the ones about the cooldown and the missing player data, so the file currently mixes two languages.

The reason for the work is readability and consistency. The project is being normalised to English, and the same pass also converts Italian comments in ExtraChecks and ClientHistoryManager. I only need to handle this file's share of it. I keep it strictly to comments so that no runtime behaviour can shift. That means no renaming, no reordering, and no rewording of log strings, which are already English anyway.

For each comment I translate the meaning rather than word by word, and I keep it close to what the code does. The cooldown field becomes "time of the last alert per player and check". The toggle methods' @return tags should say they return true if alerts (or verbose alerts) are now enabled, which matches the original text. The original uses "admin". I'll say "staff member", because the loop variable is called staff and the permission node gates recipients, not any admin role. The has-queries become questions, mirroring the original phrasing, and hasVerboseEnabled should say "verbose alerts" so it lines up with toggleVerbose. clearPlayer's doc is simply "Clears the player's data".

I considered going further, for example expanding the Javadoc to document the cooldown semantics or the null-data ping fallback. I decided against it in this pass. The existing English inline comments already cover those points, and adding new claims risks documenting behaviour inaccurately. A pure translation is easy to review against the original.

The edge cases here are textual. I must not touch the message placeholder keys like %player%, %check% and %info%, or the permission string. I should leave no Polish diacritics behind. I also need to keep the Javadoc structure intact so the @return tags still attach to their methods.

Nothing else has to change in this file. Other files with non-English comments are being handled alongside it. There is no meaningful unit test for a comment translation. The existing behaviour tests should still pass because bytecode semantics are unchanged. At most, a source-level check could assert that the file contains no non-ASCII characters, which would also guard against regressions.